On the stock allocation screen under the mine menu, if a move is refused with "Not enough stock" and the user then picks a different product from the stock list and submits a sensible quantity, that second move should go through. It should end with "Allocated successfully" and the recipient should hold the stock. A single refusal should not leave the screen stuck.

AllocateActivity gets its product from AllocateStockActivity as an activity result, which sets `specification`. The recipient code goes in `etPrice` and the quantity in `etName`; the reason for those field names is unclear, so I keep to how they are used. `tvMonth` submits. When the server refuses a move for lack of stock, the screen probably keeps state from that failed attempt. That could be a busy or submitted flag, or the old selection not being replaced when a new result arrives. Then the next pick or submit is ignored or sends the wrong product. I need to find which of these it is. I would rather reset that state on refusal and on every new stock result than patch the retry path alone. That way any later pick starts clean.

The regression test walks the real flow. It picks the first stock row, asks for 99 to "alice", and waits for the refusal toast. Then it reopens the list and picks the last row. After settling, the toast must still read "Not enough stock", so picking a product alone must not fire a request or show a new message. Next it sets 3 and submits. The activity must finish and show "Allocated successfully". Finally, GetKuCunList for MemberId 1002 must report KuCun 3 on its first entry. This pins down that a move of 3 reached the server.